The story pager view model is hard to read and maintain. Its coroutine and collection calls go through short, unclear names such as `b2.a`, `FlowKt.D`/`E`, `SharingStarted.Companion.a()` and `CollectionsKt.j`, and it logs through `LoggingService.logDefault` where the rest of the pager code calls the standard kotlinx/Kotlin APIs directly. Callers also need three things from the pager:

- a short way to ask it to finish, passing only whether the user started it and a `ClosedReason`;
- access to the pager's analytics store;
- a way to log the current interaction session when the pager stops.

All existing behaviour should stay the same.

Today the constructor builds `viewModelScope` from the `ViewModelKt` scope's context. It adds a job made through `b2.a(b2.l(...))`, which I read as a child job of that context's job. It launches two collectors on the `ViewModelKt` scope, through `FlowKt.D` and `FlowKt.E`. Data loading turns the stories flow into `storiesState` with `SharingStarted.Companion.a()` and an initial list built by `CollectionsKt.j` from two spacer stories. `collectScreenEvents` uses `FlowKt.E` again. None of these names says what it does, and the sibling page view models are moving to `FlowKt.stateIn`, `flowCombine`, `getEagerly` and `JobKt`. This class should read the same way.

The mapping I plan:
- `b2.a`/`b2.l` become `JobKt.Job(JobKt.getJob(...))`, so `viewModelScope` stays a child of the view model's own job and is cancelled with it.
- `SharingStarted.Companion.a()` becomes `getEagerly()`.
- `CollectionsKt.j` becomes `listOf`.
- `FlowKt.E` becomes `onEach` for both the data-source updates and the screen events.
- `FlowKt.D` on the store changes becomes `mapLatest`.

The one real semantic point is `mapLatest`. Unlike `onEach`, it cancels a still-running `StoreChangesAction` when a newer list arrives. `StoreChangesAction` only sets `loadingFlow` from whether the list is empty, so cancelling a stale run loses nothing. I keep `mapLatest` rather than unifying on `onEach`, because the existing call differs from the other two and I should not quietly change how it behaves. The resulting flow emits `Unit`, which `launchIn` simply drains.

For logging, I switch to `getLoggingService().log(message, "Storyteller", null)`. The message text stays the same. "Storyteller" is probably what `logDefault` supplied as the tag, but I still need to confirm that so the log output does not change.

The new surface is small:
- The two-argument `requestFinish` delegates to the existing defaults-taking `requestFinish` helper, passing null and a mask of 4. I need to check which optional parameter that mask leaves defaulted, most likely the play card URI. Since the request goes through `tryEmit` with `DROP_OLDEST`, it stays callable from non-suspending UI code.
- `getStoryPagerStore` returns the `analyticsLoader` value. `AnalyticsLoaderInitializer` builds a `StoryPagerStore` from the data source and story store, so the cast holds.
- `saveState` logs the session from `InteractionServiceImpl`'s `sessionHolder`.

`saveState` casts `interactionService` to `InteractionServiceImpl`, just as `InteractionLoaderInitializer` already does. Any other implementation injected there, a test fake for example, would throw. I accept that for consistency, but tests must use the real implementation or a subclass.

Elsewhere, the page view models are switching from `StorytellerScope` to `ControllerScope` and to the same readable coroutine calls. Whatever screen or activity drives the pager probably needs to call `saveState` on stop and may want the shorter finish call. Those call sites still need a look.

Tests should pin down the following:
- `storiesState` holds exactly two spacer stories before the store emits, and the real list afterwards.
- `loadingFlow` is true for an empty store list and false otherwise.
- A data-source update puts the stories in the store and clears `refreshingFlow`.
- A screen-off event sets `isPaused`.
- Cancelling the view model also cancels work launched in `viewModelScope`.
- The short `requestFinish` emits a `FinishRequest` carrying the given user flag and reason, with the remaining fields defaulted.
- `saveState` writes one log line containing the session.